The creator-switch test stops at the point where the backend reports the role as "expert". It never checks what the user sees afterwards. It should also confirm that the switch screen closes and that the settings, when reopened, show the creator's rows without the invitation to join the expert network.

Right now SwitchToCreatorTest waits for the switch screen, taps the switch button and asserts that signedIn.account.role becomes "expert" on the backend. That only covers the server side. A regression where the switch screen stays open, or where the settings keep offering the "join the expert network" row to someone who is already a creator, would still pass. The screens the user actually reaches after switching are what matter here, so the test needs to follow through to them.

I will extend the same test instead of writing a new one, because the signed-in state after the switch is exactly the precondition I need. First I wait for the switch_to_creator_account text to disappear. Then, on the UI thread, I navigate the MyProfile tab's cicerone router to SettingsTab, which reopens the settings directly without driving taps through the profile. I wait for kyc_verification_status as evidence that the creator rows are rendered, and only after that assert that settings_join_the_expert_network is absent. Waiting for a positive row before the negative check keeps the assertion from passing just because the screen has not loaded yet.